When the channel lookup in the playlist insert task comes back with no channel, the task ends silently. No insert happens and the owner's handler gets no message, so the caller never learns the operation failed. It should be told, along with which playlist type was involved.

Right now PlaylistInsertTask fetches the channel list, and only when channelList is non-null and non-empty does it read the related playlists and possibly message owner.handler. If the list is null or empty, it drops straight to setting retry to false and finishes. The comment even says that in this case no message is sent. Whatever is waiting on the handler can't tell this outcome apart from one that hasn't happened yet, so the UI probably just hangs or does nothing.

I'll add an else branch to that channel check. It obtains a message from owner.handler, sets what to 602 and arg1 to playlistType, and sends it. That follows the pattern the success path already uses, so the receiver can tell which playlist type failed. I'll also update the comment to say 602 is sent. The handler side probably needs a case for 602, so that still needs a look. A test should feed in an empty channel list and a null one, then check that exactly one 602 message arrives with arg1 equal to the requested type, and that retry still ends false.